The Sprite status-effect code checks for kind 45's skill state with a bare literal 8 in three places, even though a comment says 8 is SPRITE_STATE_JINENG1. This is hard to read and easy to break if the state numbering changes. The checks should refer to that state by its name.

In the status-effect update, the slowdown (Te_jiansu), stun (Te_yunxuan) and freeze (Te_bingdong) branches each test whether this.kind==45 and state==8. When true, they zero that counter, so kind 45 drops all three at once while using its skill. The comment already names state 8 as SPRITE_STATE_JINENG1, but the code uses the raw number. I'll replace each literal with that named state constant so the intent is clear and follows any renumbering. I'm leaving 45 as it is, because I don't see a named kind for it here. Before doing this, I have to confirm that SPRITE_STATE_JINENG1 is actually 8 and is reachable from Sprite, or this silently changes behaviour.

The freeze branch still subtracts 3 per update for isEnemy(kind)==4 and still tests <=0, and I keep that as it is. A test should put a kind 45 sprite in SPRITE_STATE_JINENG1 with nonzero slowdown, stun and freeze counters, and check that all three go to zero. It should also check that a sprite of another kind in that state counts down normally.